Many calls to the collision-area helper `Sprite_Suffer_Area` wrap the player or enemy action tables in explicit `(short[][][])` casts. The neighbouring `Sprite_Act_Draw` calls pass the same `enemy_act_info[...]` entries without any cast. The casts make the collision code harder to read, especially where one is split across a line break. They also suggest the tables are loosely typed. I want these calls cleaned up so the tables pass straight through, with no change in behaviour. Every enemy, weapon, pickup and message hit test must keep producing the same boxes.

Every hit test in the game loop builds rectangles through `Sprite_Suffer_Area`, passing a position, an action table, a state and a frame. The player side always passes `player_act_info`. The enemy side passes `enemy_act_info` indexed by enemy type, or by constants such as `ENEMY_TYPE_DRAGON` and `ENEMY_TYPE_BOSS` for projectiles. Each of these arguments carries a `(short[][][])` cast. This applies to the generic enemy scan, the bat, tree, cabrite and ghost handlers, the boss contact check, the pickup test, the fire, boss-weapon and spark projectiles, and the message trigger loop.

The fireball and spark branches also call `Sprite_Act_Draw` with `enemy_act_info[ENEMY_TYPE_BOSS]` and no cast. The draw path already accepts the element at its declared type, which probably means `enemy_act_info` is an array of `short[][][]` and `player_act_info` is itself a `short[][][]`. If so, every cast here is a no-op. It adds noise, and in the tree, cabrite and ghost handlers the cast dangles at the end of one line with its operand on the next. I still need to check the field declarations and the `Sprite_Suffer_Area` parameter type before relying on this. If either table is declared as `Object` or `Object[]`, dropping the cast would stop the code compiling rather than quietly change anything, so the compiler catches that case.

I am only removing the casts. I am not changing the helper's signature to take a looser type, and I am not adding local variables to hold the cast tables. Widening the parameter would push the cast inside the helper and hide type errors at every call site. A local variable per handler adds lines for no benefit when the expression already has the right type. Leaving the casts in place keeps the inconsistency with the draw calls and the awkward line breaks.

The edge cases are at runtime, not at compile time. A redundant reference cast on an array that already has the target type never throws, so removing it cannot change which hit tests run or what they return. Evaluation order stays the same, including `enemy[ENEMY_TYPE]` as an index and `enemy[ENEMY_STATE]&0xff` as the state. The pickup test keeps using `player_act_info` with `good[GOOD_TYPE]` as the row and `good[GOOD_FRAME]` as the frame, as its comment describes. The projectile tests keep their literal states of 4, 7 and 8. The boss contact path that fills `e_area` from `BOSS_ACT_AREA` by hand is untouched apart from the player-side call.

Nothing else needs to change if the declarations are as I expect. I should search the rest of the class for any remaining `(short[][][])` casts on these two tables, for example in attack-area or drawing helpers, so the style is consistent everywhere. I should fix any I find the same way only if they are equally redundant.

For verification, a clean compile is the main check. Redundant casts make no difference to the loaded values, so the collision results stay the same. A useful behavioural test fixes a player position, state and frame, then one enemy of each type at a known position. It records the rectangles `Sprite_Suffer_Area` returns and whether `Enemy_Act_Test` reports a hit, and checks that these match before and after. It should also cover a landed pickup, with `GOOD_FRAME` equal to 1, overlapping the player, and one boss fireball and spark, so the projectile paths are exercised too.